MainScreenTest has two tests, the exit-from-chats-page test and joiningARoomWhileDisconnectedSaysSo, that each carry the same block of steps. Each stores a room message in the provider, waits for the chats list to show it, taps it, and presses the join button. Because the steps are copied, a change to how a room chat is seeded or joined has to be made twice, and the two copies can drift apart without anyone noticing. I want the shared steps written once in the test class. Both tests should keep checking exactly what they check today.

Today both tests build a ContentValues for a room message field by field and insert it through MelodyProvider.CONTENT_URI. The fields are id "1", type "message", a jid, a stamp, the body "مرحبا" and cot 0. Each test then finds the users_chats ListView, waits up to 10 seconds for a count of 1, and clicks item 0. It clicks the view tagged "good_tag_name" under android.R.id.content and waits for that tag to be present again. The only real difference between the tests is what surrounds these steps. The exit test posts an offline notification before joining and then uses the content view to reach the restart button. The disconnected test disconnects the service after launch and then checks the toast text.

The duplication is plain copy and paste. I will pull it into two private static helpers inside MainScreenTest. One stores the room chat. The other takes the launched Activity, performs the join and returns the content ViewGroup. I am splitting it in two, not making one helper, because the tests do different things between seeding and joining: launch, the offline notify, the service disconnect. A single helper would force those into parameters or callbacks.

The join helper returns the content view because the exit test goes on to find and press the restart button there. The disconnected test reads the toast through ShadowToast, so it can ignore the return value. I am keeping the helpers in this class, not moving them into Device or another shared utility. Only these two tests need them, and their assertions are specific to the chats page.

There is one detail to check. The disconnected test builds its jid as Server.fresh("room") + "@conference.chat.example" and its stamp from Tools.GetTime(). The exit test's own jid and stamp lines need a look to confirm they produce the same kind of values. The seeding helper will take that body, and the disconnected test will then depend on it. The jid must still be a conference address, because the chats page probably treats it as a room only for that kind of jid. Using Server.fresh for it keeps each run isolated.

The order of steps in each test has to stay the same. In both, the chat is inserted before Device.launch, and the disconnect or notify happens before the join. The waitFor assertions stay inside the join helper, so a failure still points at the same condition. No production code changes. The measure of success is that both tests still pass with the same assertions: the restart path still hits the checkExit SecurityException, and the toast still reads "لا يتوفر اتصال حاليا ".